The playlist player's play-mode handling is hard to follow. In the player state, the list of modes and the selected mode go by generic names (items, current) that read like the track queue and the current track. The click listeners also use the raw, untyped player, state and listener list, so they need casts and unchecked conversions. The wanted outcome: names that say these hold play modes, and listeners that work with the typed player over cached files. Behaviour must stay the same. This matters because the code is easy to misread and the casts hide type errors.

Today the next-track click listener gets the raw PlaylistPlayer from the activity. It reads state.current, then scans state.items for that entry by identity. When it finds it, it moves to the following entry, or back to index 0 if the match was the last one. It casts the result to Track. Last, it notifies every listener through an unchecked cast of the raw listener list. The class comment and inline comment also speak of "items" and "current". That hides the fact that these are play modes (their nextIndex and previousIndex decide ordering), not tracks in the queue.

I'm renaming the fields in PlaylistState to playModes and playMode. The constructor in PlaylistPlayer and the previous and next listeners must follow in the same change, or none of them compile. Other users of the old names probably exist in other files and still need a look. I'm using PlaylistPlayer<CachedFile>, PlaylistState<CachedFile> and Listener<CachedFile> in place of raw types. This removes the Track cast and the listener-list cast. It also removes the Integer casts on history lookups in the neighbouring listeners. I'm also tidying a few names: onPrepared2 becomes onPlayerPrepared, and newColor in advance becomes nextCursor.

Behaviour must stay identical. The identity comparison, the wrap to index 0, and notifying listeners even when playMode is not in playModes all stay. listener.onTrackChanged still receives the mode, not a track. A test should cycle through every mode, wrap back to the first, and check that an unknown playMode stays unchanged while listeners still fire.